Nesting JSON config under a key is awkward to read. The wrapper form `nestedAs(element, "key")` puts the key far below the element it wraps. Call sites should read left to right, e.g. `element.nestedAs("key")`, and chain cleanly. The resulting JSON must stay the same.

In migrateToConfigV2, the amazon bidding block is built by passing a mergeJsonElements result into nestedAs with "amazon" as a trailing argument. The final config is then wrapped twice, as nestedAs(nestedAs(migrateBiddingConfig, biddingNetworkKey), "bidding"). That forces readers to work inside-out to see that the bidding network key sits under "bidding". I want nestedAs used as a receiver-style extension, so the same call becomes migrateBiddingConfig.nestedAs(biddingNetworkKey).nestedAs("bidding"), and the amazon block ends with .nestedAs("amazon").

This is a call-site rewrite only. The nesting order and keys must not change. The appKey property that can stay null and the optional contentUrl must still be merged with adUnits before wrapping. Other callers change too, such as the special-placements builder. One imports nestedAs and mergeWith from ConfigUtils, so I still need to check how this file's nestedAs import resolves. A test should check that the migrated config still has bidding → network key → amazon with the same contents.